When two asset loans are created at nearly the same moment, they can end up with the same custom loan id. Today a new loan takes the current stored loan counter, and the counter is only moved on after the loan has been written. Two loans created together can both read the same value before either one moves it on. Each new loan should get its own custom id even under concurrent creation, and the counter should never move backwards. A stored value of 41 should still give the next loan 41 and leave 42.

Right now `beforeDBEvent` in `AssetLoanEntityListener` loads the `LoanConfigValue` row through `ResourcesUtil`, reads `CUSTOMLOANID` and stamps it onto the bean. The counter is only advanced later, in the post-add branch, where the row is reloaded and set to `custom_id + 1`. Between that read and that write there is a window. Two loans created concurrently both see 41, both get 41, and both write 42. That is where the duplicate ids come from.

The code suggests the obvious fix of moving the read-then-update into `beforeDBEvent` with the same `ResourcesUtil` get and `updateRow` calls. That is still two separate steps, so the race stays; it just moves earlier. Java-level synchronization would only cover a single node. I want the claim of an id to be one database statement. So I'll use `RowsUtil.row` with an `UPDATE ... SET CUSTOMLOANID = CUSTOMLOANID + 1 RETURNING CUSTOMLOANID - 1`. That increments the counter and hands back the pre-increment value in one step, which keeps the 41 → 41, leaves 42 contract. I convert the result with `RowsUtil.toLong`. If there is no config row, the result is null and `custom_id` stays null, as before. `RETURNING` needs database support, and that still needs a look for every backend this runs on.

The post-add step must no longer advance unconditionally. The counter is already past the claimed id, so blindly writing `custom_id + 1` could pull it backwards when loans finish out of order. Loan 41 could finish after loan 42 and reset the counter to 42. So it should only write when the stored value is null or `<= custom_id`. That probably still catches a custom id set by other means that is ahead of the counter. One side effect: a loan whose insert fails now burns an id, which leaves a gap but never a duplicate. Tests should check that a stored 41 yields 41 and leaves 42, and that concurrent creations get distinct ids. They should also check that the after-add step never lowers the counter, and that it raises a null or lower stored value past the loan's id.